The futures transactions list shows its transaction rows through a view holder that is typed against a generic info-tip binding, not the transaction row layout. Each row has to show the market, contract type, date, type label and value, and amount of a futures wallet transaction. The row holder should work on the futures transaction row layout so rows can be inflated and themed correctly in that list.

TextStylesViewHolder currently takes and stores an InfoTipViews binding. It passes its root, cast to ConstraintLayout, to BaseViewHolder. In its theming step it colors titleText with main_text_primary and subtitleText and noteText with main_text_secondary, using the item view's context. The adapter TypeItemPresenter builds row holders with ListItemFuturesTransactionBinding.inflate, so the constructor has to accept that binding type. I change the field, the constructor parameter and the local in the theming method to ListItemFuturesTransactionBinding. The parameter name can stay the same.

The new binding exposes root as a ConstraintLayout and titleText, subtitleText and noteText as TextViews, so the casts and color calls still compile unchanged. It also has extraText, typeText, detailText and valueText. Whether bindLabels, setTypeLabel or the adapter's bindRow touch those still needs a look. A test should inflate a row through the adapter and check that the title gets the primary text color and the subtitle and note get the secondary color under the active theme.